The history screen is still wired to its own private set of listener, adapter and task classes. The rest of the package, including the XQR codes screen and the CSV settings screen, is moving to a shared, renamed set. The history screen should use that shared set so it builds and behaves like its siblings. The helpers behind its lists, menus and dialogs also need to reach the screen's item menu, search, selection, list and CSV sharing, and CSV writing, which are private today. The visible behaviour of every menu item and dialog must stay the same.

Today the Historial activity creates a dedicated class for every interaction. The pager gets a HistorialPageChangeListener. The name dialog gets NameDialogClearListener and NameDialogOkListener. Each of the ten positions of the history item popup menu gets its own listener, from ToggleVisibleListener through DeleteListener. The list gets HistorialListAdapter plus click and long-click listeners. Loading runs through LoadHistoryTask. The sort dialog and the export dialog have their own trios of listeners. The item menu, toggleSelection, shareList and writeCsvFile are private, and the menu code reads the row tag as a HistoryViewHolder.

The neighbouring screens are being moved onto a common vocabulary. CustomCsv now uses CsvItemAdapter and CsvOption listeners. XqrCodesActivity opens startSearch and showItemMenu to the package. HistorialPagerAdapter gains slideView, fadeView and refreshSelection, which its comment ties to PageChangeListener2. So the history screen has to construct the corresponding shared classes or it falls out of step. In practice that means the renamed pager listener, adapter and executor, the list click listeners, the sort and export dialog listeners, and the per-item menu listeners. The row tag type becomes ViewHolder, which must be what the new adapter stores.

I keep every call site where it is and only swap what gets constructed. Each menu position, dialog button and list callback stays bound to the same arguments: the activity, the text field, the item holder or the item list. I expose what the helpers need by dropping private on showItemMenu, toggleSelection and writeCsvFile. I also add static forwarders: startSearch(Historial, String), showItemMenu(Historial, View), shareList(Historial, List) and shareCsv(Historial, List, boolean). Those let helpers that only hold a Historial call in without caring about instance visibility. shareList and shareCsv stay private, so their forwarders are the only route in from outside. Making more methods public would widen the surface for no gain.

The worry is the names. Several new classes read differently from the menu item they are attached to. The padlock toggle gets ToggleFavoriteListener. The add-contact item gets CopyToClipboardListener2. Share QR gets ShowQrListener2, and the search item gets ShareMenuListener. The lock item gets PaymentInfoMenuListener or ItemActionListener. The export dialog's negative button, labelled CSV settings, gets RefreshListener. Why those names were chosen is unclear to me. Before relying on them I need to open each class and confirm it does what the old one did at that position. For example, the CSV-settings button should still lead to openCsvSettings. The comment on the item menu says positions 0 to 9 must match the menu resource, and that ordering does not move.

Edge cases carry over unchanged. Contact items still hide the add-contact entry and take the contact branch for the lock item. The edit item at position 7 stays hidden in both branches, as its comment says. The ViewHolder cast has to hold for every row the adapter produces, or the popup will throw. The load path still catches an exception from execute and dismisses the progress dialog.

Tests should pin the behaviour each popup position triggers for both a contact and a non-contact record, with the menu titles unchanged. They should check that sort, reverse sort and single choice still reorder the list. They should check that the export dialog writes through writeCsvFile, and that its second button opens the CSV settings. They should also check that a long click toggles selection and refreshes the panel. The constructors of every shared class need checking for matching signatures, and probably a full build of the package.